The credit-card billing-address screen is moving onto the shared address-entry binding, but that binding does not expose everything the screen's code uses. The screen needs the header, the save button and the third billing-address text field. It also reads the state, municipality and city inputs under Spanish names that the binding does not offer. Until the binding provides these, the screen cannot compile or wire up its save action and header. The existing fields and names must keep working for the other screens that already use this binding.

Right now `DireccionAddBinding` holds the root `LinearLayout`, the scroll view, and the text inputs and layouts for city, exterior and interior number, municipality, neighborhood, postal code, state and street. `bind` looks up each required child with `ViewBindings.findChildViewById`. If one is null it breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the missing resource. The billing-address screen for credit cards now imports this class under the alias `CajaTarjetaDireccionBinding`, in place of its former binding. Its code expects a header, a save button, a third edit text, and the fields `estado`, `municipio` and `ciudad`, and none of these exist here yet.

For the three new views I follow the pattern `bind` already uses. `R.id.billing_address_edit_text3` becomes a `TextInputEditText` and `R.id.billing_address_save_button` becomes a `MaterialButton`. `R.id.billing_address_header` is an included layout, so I find it as a plain `View` and pass it through `HeaderBinding.bind`, the same way other bindings expose `header`. That needs imports for `app.binding2.HeaderBinding` and `MaterialButton`. All three are required, so a layout that lacks any of them fails in `bind` with the existing error message. It does not fail later with a null reference in the screen.

For `estado`, `municipio` and `ciudad` I don't look anything up again. They are the same widgets as `stateInput`, `municipalityInput` and `cityInput`, so the constructor assigns those references to the new fields. I could have renamed the existing fields, but current callers use the English names. I could also have added constructor parameters for the aliases, but then a caller could pass views that don't match. Assigning inside the constructor keeps the two names tied to one instance. Other bindings in this change use the same aliasing approach.

The public constructor gains three trailing parameters: `editText3`, `header` and `saveButton`. Anything that builds `DireccionAddBinding` directly, rather than through `bind`, will stop compiling, so I still need to search for such callers. More important, every layout that gets bound through this class must now contain the three new ids. The regular address-add layout probably does not have a billing header or save button with those ids. I need to check whether that screen still binds through this class, because if so it would now throw at `bind`. The ids themselves must also exist in the resources for this to compile.

A test should inflate or build a view tree containing all required ids and call `bind`. It should assert that `editText3`, `saveButton` and `header` are the expected views. It should also assert that `estado`, `municipio` and `ciudad` are the same instances as `stateInput`, `municipalityInput` and `cityInput`. A second case should leave out the save button and expect the `NullPointerException` whose message names the missing resource. A third should leave out the header view and expect the same failure.